In the recommend model, the fixed category ids sent with the request parameters are built by adding an integer to an empty string, as in `1030 + ""`. This reads oddly and hides the fact that the value is just a constant id. The ids should appear as plain string literals. The requests must send exactly the same values as today.

Today `getTCategoryList` passes the id as `1030 + ""`, and `getTCategoryByID` passes it as `1051+""`. Each ends up as a `BasicNameValuePair` string, and these fixed ids select the banner category and the header-text entry. Joining an int to an empty string gives the right value, but it is a roundabout way to write a constant. It also makes a reader wonder whether some arithmetic or conversion is meant. Since `BasicNameValuePair` takes a String anyway, the simplest fix is to write "1030" and "1051" as literals.

I could move the ids into named constants. The inline comments already say what each id is for, though, and a literal keeps this small cleanup local. The values sent do not change, and neither do the handler setup, the method names or the listener wiring. No other files are changing, though others probably use the same idiom. I still need to check whether they should be made consistent with this. A test only has to confirm that the "id" parameter of each request is still exactly "1030" and "1051".